Test helpers for switching tabs, reading the latest toast and simulating a process restart exist as separate copies in several test base classes and test files. Every test should share one copy so the helpers cannot drift apart and new tests can use them freely.

At present ForecastTestBase has its own `tab(index)`, which clicks a child of `MainActivity.tabLayout` and idles, and its own `toastText()`, which reads `R.id.tvMensaje` from the latest `ShadowToast`. AlarmsTest opens the alarms tab with the same click and idle written inline, and reads toasts with a private `toast()` that does the same lookup. AlarmTestBase has `restartProcess()`, which nulls the static fields of `EventStorage`. AppTestBase's setup also loops over those same fields by hand. Because there are several copies of each, they can drift apart, and AlarmsTest cannot use the forecast helpers.

I'll move all three into AppTestBase as protected static methods, because every suite already extends it. The setup will call `restartProcess()` so its field list is kept in one place. ForecastTestBase then no longer needs its copies or its `ShadowToast` import. AlarmsTest switches to `toastText()` and `tab(1)`. Behaviour must not change. The existing suites passing unchanged is the check.